The ObjectBox initializer that opens the app's store, with NotificationBean as its only entity, is hard to read and maintain. It writes every id/uid pair in the model through a helper class whose name says nothing about its purpose. Its two base-directory error messages are also built through an unclear helper. I want the initializer to use the ObjectBox library's own model API for id/uid pairs and plain Java for the messages. The model it produces, the null checks and the exact error text must stay the same, so existing stores still open.

The initializer builds the model by hand. For the entity it writes an id/uid pair into slot 0, but only when both `entityBuilder.d` and `entityBuilder.e_2` are set. It writes the last property id/uid into slot 3 when `entityBuilder.g` is set. On the model it writes the last entity, index and relation pairs into slots 4, 5 and 7, each guarded by its own null check. Every one of these pairs goes through `e.a(builder, id, uid)`, imported from a package with an unclear name. Later, if the base directory cannot be created, or if it exists but is not a directory, the code throws a RuntimeException. That message is composed by `y.a.b.a.a.a(prefix)`, which returns a StringBuilder seeded with the prefix, and the code then appends the absolute path.

The problem is readability and dependency, not behaviour. A reader has to open `e.a` to learn that it only creates an IdUid struct. The string helper hides nothing more than a `new StringBuilder(prefix)`. The ObjectBox library already provides `io.objectbox.model.IdUid.createIdUid`, taking the flatbuffer builder, the int id and the long uid, so calling it directly says what happens. I still need to check that `modelBuilder.a` is the flatbuffer builder type that `createIdUid` expects. It probably is, because `e.a` receives exactly the same arguments.

I could keep `e` and just give it a clearer name, but that keeps a private copy of library code that could drift from the ObjectBox format. Calling the library directly removes that risk. For the messages, a direct `new StringBuilder(...)` is the smallest change that keeps the wording exactly the same. I am not tempted to switch to concatenation or String.format, because that only adds churn. The pattern is not limited to this file: GuideMole's `toString` and the row inflation in NotificationListAdapter and AppListAdapter use the same kind of helpers. In the adapters, `LayoutInflater.from(context).inflate(...)` with the same layout ids replaces the helper. Once all the callers are gone, whether the helper classes can be deleted still needs a look across the project.

For edge cases, I leave every guard exactly as it is. The entity pair still needs both id and uid. The other pairs check only the Integer id and then call `longValue()` on the matching uid field. The slot numbers, the trailing 0 default passed to `c(...)`, and the `mkdir`-then-`exists` sequence all stay the same, so a directory created concurrently by another thread still counts as success. A plain file named "objectbox" is still rejected with the same message.

A test should pin two things. First, the model bytes built for NotificationBean must match the bytes the current code produces, so the store opens against existing data without a uid mismatch. Second, the two RuntimeException messages must still read "Could not init Android base dir at " and "Android base dir is not a dir: ", each followed by the absolute path.